The grid adapters are hard to read. In the extended device grid adapter, the method that maps a lamp's state and kind to an icon is named `switchDevice`, which reads like it toggles the device when it only returns a drawable id. Bind code carries unused locals and `m`-prefixed names on plain locals, and there are throwaway temporaries just before a return or a call. The main activity hard-codes -1, -2 and -3 for the built-in lamps even though the adapter has named constants for them. I want this tidied with no change in behaviour.

`switchDevice` in ExDeviceGridAdapter is a pure lookup. It switches on `connectionStatus` and the negative mesh address and returns an icon resource, or 0 if nothing matches. Its only caller, DevicePressListener, flips the status first and then stores the result in `iconRes`. The name suggests it changes device state, and that is misleading. I'll rename it `getDeviceIcon` and update the class comment near the lamp constants, plus the toggle comment and both call sites in DevicePressListener. It's public, so I still need to search the project for any other callers. The return-0 contract and the switch body stay as they are.

In `onBindViewHolder`, `mDeviceType` is read and never used, so it goes. `mBrightness` becomes `brightness`, because the `m` prefix signals a field and this is a local. In the ADD branch, the `DeviceComparator` temporary can be inlined into `Collections.sort`. The sort must still run before `indexOf`, as the comment there says, so the order stays the same. DeviceGridAdapter gets the same treatment: declare `deviceInfo` at its assignment, drop the redundant `finalDeviceInfo` copy (the listener takes it as a constructor argument, so no effectively-final workaround is needed), rename `mac` to `meshAddress` since it is a mesh address, and inline the `indexOf` temporary in UPDATE_DEV. The viewholder temporaries in the `onCreateViewHolder` methods of DeviceGridAdapter, GroupGridAdapter and LinearAdapter can become direct returns.

ExMainActivity should use `A_BULB_LAMP`, `VLZ_LIGHT` and `FLOOR_LAMP` instead of literals, so that the icon lookup and the seeded entries can't drift apart. The values are identical, so the append order comment still holds. Nothing here should change behaviour. A test should pin down that `getDeviceIcon` returns the expected drawables for each lamp constant under ON and OFF, and 0 for other statuses or addresses. It should also confirm that a press toggles status and icon as before.